The screen-size editor's size, centre-x and centre-y controls read the polygon from one view-model slot shared by several editors. Opening one of these dialogs can therefore show values from a polygon that a different editor loaded last. Each control should show the polygon that belongs to this screen, not whichever one was posted most recently.

In ScreenSizeClickListener, all three branches do the same thing. Case 0 handles size, case 1 handles cx, and the default branch handles cy. Each disables the clicked view, reads fragment.viewModel().polygonData, and builds a dialog only when that value is non-null. Other editors read the same field: the window-size, shape, fill, and size-position listeners. So whatever was posted there last wins. I could reset or re-post the shared field each time an editor opens, but that depends on ordering and leaves the race open. Giving each editor its own LiveData slot removes the coupling.

This listener should read the slot the background editor uses, since BackgroundClickListener moves from backgroundPolygonData to that same slot. I still need to check that the hosting fragment or view model actually fills that slot, otherwise every click would find null. The null case does not change: no dialog opens and, as far as this file goes, the view stays disabled. A test should put different polygons in the shared slot and in this screen's slot. It should then check that each branch reads size, cx and cy from this screen's polygon, and that an empty slot opens nothing.